The room-creation menu and a few related classes are hard to read. Names like `pwset`, and a String called `hasBlacklistItem` that actually holds the list of offending items, suggest the wrong type or meaning. Some locals, such as an unused player UUID in the click handler, are computed and never read. The clicking player is cast from the event again even where a local already holds it. I'd like these names made descriptive and the dead locals removed across the menus and NPC handling, with no change to behaviour. Players and config should notice nothing.

In `CreateGUI`, the menu keeps one `ItemStack` field per button. Most are named after what they show (`publicItem`, `privateItem`, `password`), but the one that shows the current password is `pwset`. It gets built from `Menus.Create.Password_Set` with `%password%` replaced. It is placed in `CREATE_PASSWORD_SET`, compared with `stack.equals(...)` in `onClick`, and rebuilt inside the sign-input callback once a new password is entered. Near the end of `onClick`, the blacklist check stores the result of `getBlacklistItems(player)` in a String named `hasBlacklistItem`. That name reads like a boolean, even though the code calls `isEmpty()` on it and passes it to the message as the item list.

Nothing here is broken at runtime. The problem is that the names mislead, and the click handler carries noise. `onClick` computes a `UUID uuid` from the clicker and never uses it. The final branch builds a `RoomGUI` and opens it with `(Player) e.getWhoClicked()` twice. A `player` local is already used in that same block for the permission, blacklist and requirement checks. The same habits turn up elsewhere. `ConfirmGUI` computes a UUID and a `ClickType` it never reads. `SignGUI` has `backTnxt`, `back_message` and `object`. `BuffGUI` has `b1`/`b2`/`b3`. The NPC click handler has `integer`, `memberP`, its own `hasBlacklistItem`, and a `final int T` copy of `time`. So I'm doing this as one naming pass, not a fix to a single file.

I'm renaming `pwset` to `passwordSet`, to match the config key and the slot name. `hasBlacklistItem` becomes `blacklistItems`, since that is what the string holds. I could instead add a boolean helper on the blacklist object, but that changes an API other callers share. Renaming the local states the meaning without touching anything else. For the `RoomGUI` call I'll use `player`. I still need to confirm that `player` in that branch is the clicker cast from `e.getWhoClicked()`, because the substitution depends on it. I'm leaving `ClickType click` in `CreateGUI`, since the min/max branches probably read it for left and right clicks. The cast inside the sign callback that sends `MESSAGE_ROOM_PRIVACY_EMPTY_PASSWORD` can stay as it is.

The risky part of a rename is a missed reference. `passwordSet` is a field, and the sign callback reassigns it. The equality check in `onClick` then has to see the new stack, so every use needs the same name or the button will stop matching after a password change. Once `uuid` is gone, the `UUID` import in `CreateGUI` may have no users left, so I'll check that. In `ConfirmGUI`, dropping the two locals leaves `UUID`, `Player` and `ClickType` imports unused, and those go too. In the NPC handler, removing `T` only compiles if `time` is effectively final where the lambda captures it. I need to confirm it is never reassigned after that point.

I'm keeping every config key, slot constant and `Lang` message argument as it is. The password item is still built from the same path with the same placeholder. The blacklist message still gets the same string. Menus and messages should look identical.

There's no logic to unit-test, so the checks are a clean compile and a manual run through the create menu. Clicking the password item should still open the sign input. Entering a password should refresh that slot with the new text, and clicking the refreshed item again should still be recognised. Creating a room while holding a blacklisted item should still send the self message with the item list. A successful create should open the room menu for the player who clicked.